The detail screen's pull-to-refresh listener still uses the library's single-letter names: c for the listener, a for the callback, m() and n() for the header and footer checks. Readers can't tell what it does. It should use readable names like the other refresh listeners.

Right now ApprovalSturtsDetailRefreshListener implements PullToRefreshBase.c<ScrollView> and overrides a(). Inside it, m() triggers loadPage(1), and n() leads into the hasMore branch, which shows the no_more_data toast. These names say nothing about meaning. The plan is to bind to the descriptive library API: OnRefreshListener, onRefresh, isShownHeader and isShownFooter. The sibling listeners are moving to these same names, so this class should match them rather than keep the short names and explain them in comments.

Behaviour stays the same. The two checks remain independent ifs, so one callback can still both reload page 1 and take the footer branch. I leave the hasMore logic alone here. The library's renamed members have to exist with matching signatures, or this won't compile. A test should check that header-only, footer-only and both-shown states call loadPage(1) or the footer path exactly as they do today.